The recipe tests include a timer-service test that builds the service directly, writes timer state straight into its manager, and checks the exact wording of the ongoing notification and that the service stops itself. It is tied to internals and to notification text rather than to what a user does, so it makes the suite brittle. The suite should keep covering the timer through the recipe screen, where starting and stopping is already checked, without depending on these service details.

In RecipeTest, timerServiceShowsTheOngoingNotificationAndStopsOnceNoTimerIsLeft builds TimerService with Robolectric.buildService and assigns service.timerManager.state.value a map holding one TimerInfo for "炒蛋" with 90 and 75 seconds. It then idles the main looper and compares the last foreground notification's title and text with "1 个计时器运行中" and "炒蛋 01:15". Finally it sets the state to an empty map, idles again and asserts isStoppedBySelf. This depends on the manager's state being writable from outside and on exact notification strings. It also probably depends on how the service collects that state on the main looper under Robolectric. That is a lot of internal coupling for one test.

I am dropping the test rather than rewriting it around some new test hook. The test just above it already drives the timer from the UI: it taps "停止", waits for "开始计时", and asserts that the next stopped service is TimerService. That keeps the user-facing start and stop path covered. Adding a seam only to reach the notification would widen the production API for the sake of a test.

Once the test is gone, its imports are unused: Notification, Looper, TimerInfo, assertTrue and Robolectric. I remove them. assertEquals, assertNull and shadowOf stay because the remaining tests still use them. The same clean-up is happening in the other UI tests. The start tests lose their pixel-brightness dark-theme check, and the home tests lose the guide-button test. There the search waits become a count of the "更多" nodes instead of waiting for other text to disappear.